When a lead is edited, its attached entity documents should be flagged as unsynced so they are uploaded again. Today `markLeadEntityDocumentModified`, given the lead's local SQLite id, does not reliably reset the right documents, so edited documents can stay marked as synced and never reach the server.

`markLeadEntityDocumentModified(Integer leadSqliteId)` currently runs "update entity_document set is_synced = 'N' where entity_id = :leadSqliteId". The parameter is the lead's local row id, yet it is compared against `entity_id`. The neighbouring query `getAllLeadEntityDocumentDaosBySynced` shows the local id lives in `entity_id_sqlite`, which it joins to `lead.id`, while `entity_id` probably holds the server-side id. So the update either matches nothing, notably for leads not yet synced, or hits a different entity's documents whenever a server id happens to equal the local id.

The fix is to filter on `entity_id_sqlite` and keep the method signature, so callers stay untouched. I also update the query string in the generated `EntityDocumentRepo_Impl` statement so the two stay in step. A test should insert documents for two leads where one lead's local id equals the other lead's `entity_id`. Calling the method must flip `is_synced` to 'N' only for documents whose `entity_id_sqlite` matches the given id.